The household-ID preset configuration still builds its `ConfigurationModel` with parameter names that no longer match the model's current ones. The sibling presets for ScopeCard NFC view, ScopeCard Light and SIM card have the same problem. Because of this the preset no longer lines up with the model, and anyone reading it sees two vocabularies for the same settings. Please bring the household-ID preset in line with the current naming without changing its behaviour. It should stay a ScopeCard-only, English/French preset where pre-assigned instrument verification remains mandatory and the household ID, batch and box details stay in the card information.

The household-ID preset builds `configuration` with the older argument names. Examples are `allowedLanguages`, `allowedPaymentInstrumentsSubTypes`, `identificationForDistributor` and `stepByStepDistributionCollectorIdentification`, plus the older names inside `IdentifyPICollector`, `VerifyPreAssignedPI`, `DistributeCard` and `BeneficiaryData`. The other presets are moving to the model's current names in the same change. So the need is to update this preset too, probably because `ConfigurationModel` and its nested types now take those names. I keep each value exactly where it was and only swap the name it is passed under, except that `CompoundFieldSearch` gets `false` where it had `null`. The alternative is to rethink which settings this preset should enable, and that is out of scope here.

The mapping mostly follows position and the value carries straight across. `allowedLanguages` becomes `supportedLanguages`, and `identificationForDistributor` becomes `syncOnlySelectedSubType`, still true. `familyName = VerifyHouseholdName(mandatory = false)` becomes `verifyHouseholdName = VerifyHouseholdName(verifyHouseholdName = false)`. The two search flags become `showAdditionalCollectorInfo` and `showCardInformationTemplate`, both still false here, while the NFC-view and Light presets carry true into the second. The last top-level flag becomes `supportBoxPiDetailsExtendedErrors`, still true. Several of these new names do not obviously describe the old setting, so I want to confirm against the model definitions that the meaning really carries over and not just the position.

`CompoundFieldSearch` was given `null` and now gets `false`, matching the other presets. The parameter type has probably changed from nullable to Boolean, so I should check that false gives the same disabled behaviour null used to. For `VerifyPreAssignedPI` I keep it at true, which matches the doc comment saying verification stays mandatory. I pass the empty string as `beneficiaryIdentifierField`, and the HOUSEHOLD_ID, BATCH and BOX list moves to `cardInformationTemplate`. `DistributeCard` keeps false under `requireBeneficiaryId`. `BeneficiaryData` keeps two empty lists under `fieldsForAddingNewCollector` and `witnessDocumentTypes`. Any other preset or test that still uses the old argument names will need the same update.

A test should construct this preset and pin down a few values. Supported languages should be English and French, and the available sub-types only SCOPECARD. Pre-assigned verification should be true, with the card information template in HOUSEHOLD_ID, BATCH, BOX order. The collector template should be HOUSEHOLD_ID_TEMPLATE. The identification checks should be disabled, including the compound field search. The test should also assert the true values carried under the renamed sync and extended-errors flags, so a shift in parameter order would be caught.